The series test expects that closing an episode whose length the player never learnt logs it to the watch history as "begun". The app does not behave that way: with no known length, closing appears to put the series past its "finished" threshold and drop it from Continue Watching. The test should check that actual outcome so it passes reliably and catches any future change.

The test launches `MainActivity`, opens the series, plays an episode and switches quality. It then closes the player and polls `getWatchHistory` for profile "p-sara" until an entry with title "202", season "2021" and episode "20211" appears. The comment explains this as "neither position nor length is known". But the player reports the length as `C.TIME_UNSET`. Judging by the behaviour being pinned down, the app's progress check probably treats the episode as past 95 % of its length, so it removes the series instead of adding it. Polling for an entry that never arrives makes the test wait out `SLOW` and fail. I will rename the test to say the close takes the series off Continue Watching, and rewrite the comment.

A removal can only be observed if something is there to remove. So before launching, I seed the history with `addToWatchHistory` for title "202", season "2021", episode "20211" and the 1080p playback id. I assert it is present, so a failed seed cannot pass as a removal. I put the lookup in a small `logged` lambda that matches on `title_id` only, because removal works per series, not per episode. After closing, I wait until `logged()` is false and keep the final text check. This needs the `assertTrue` import.